Three loaders in the POI page fragment (loadNotesWithFilter, loadMoreNotes and refreshData) each first copy this.model into a local variable named poiPagePresenter2. The variable holds a PoiPageModel, not a presenter, so the name misleads anyone reading these methods. It also adds nothing, because it is used only once, right away. The wanted outcome is a small readability cleanup: each loader calls the model directly, and the behavior of the loaders and their show/hide callbacks stays exactly as it is.

In loadNotesWithFilter, loadMoreNotes and refreshData, this.model is stored in a local named poiPagePresenter2 and then used once to call loadNotesByFilter, loadSitesByFilter or loadAllPoiInfo. The type is PoiPageModel, but the name suggests a presenter. Each of these methods also calls getPresenter() inside its callback, so a reader can easily mix up the two. The local has no purpose beyond that single call. It is unclear why it was introduced.

I could rename the local to something accurate such as model. Removing it is simpler, though, because it is used exactly once and reading this.model directly is just as clear. Nothing else in these methods refers to poiPagePresenter2, so deleting it breaks no other line. The anonymous Function1 callbacks and the rest of each method's body stay the same. The only change is the receiver expression. There is no timing difference: the field is still read once, at the point of the call, just as before, so even if model were reassigned the behavior would match. I should still check whether other methods in the class have similar misleadingly named locals worth tidying for consistency, but that can be a separate change.

This is a pure refactor, so no test needs new assertions. The existing behavior to keep is that each loader subscribes to the right model method and the presenter's show/hide callback is still invoked. Any existing tests of these loaders should pass unchanged, and a compile plus a quick run of the page is enough to confirm it.